The promo songs presenter builds its cached promo observable by hand. It reaches into the repository through an unclear anonymous helper class and a cryptic factory call. This does not read cleanly and ties the presenter to repository internals. The presenter should instead get promo songs through the repository's public API, with behaviour unchanged.

Right now PromoSongsPresenter shows progress and checks whether songRepository.promoSongsObservable is null. If it is, the presenter builds the observable itself with Observable.a(new SongRepository$3(songRepository)), which means importing that odd nested class directly. It then hands the cached observable to interactor.execute with a PromoSongsSubscriber. SongRepository now exposes getPromoSongs(), which returns an Observable created through storedSongs over PromoSongsTable. The natural fix is to assign that result to the cache and drop the import.

I'm keeping the null check and the cache field in the repository rather than moving caching into getPromoSongs. The comment says the repository caches the observable once it is created, and this presenter is the thing that fills the cache. Other callers of promoSongsObservable probably need a look. The observable is cold, so every subscription re-queries the database; that is the same as before. A test should check that repeated loads reuse one observable instance and that the subscriber receives the stored promo songs.